Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (LinearLayout). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SelectFileSavedFragment's onCreateView, I inflate the layout and then fetch recyclerView, loadingView and emptyView. Each lookup is cast explicitly to RecyclerView or LinearLayout. Since findViewById became generic, returning whatever type the assignment target asks for, these casts add nothing. Dropping them leaves the inferred type identical to the field's declared type, so the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies in the other fragments, dialogs and activities that use this pattern, and I'll sweep them all together for consistency.

The cast can only go where the target has a declared type to infer from. That holds here because each result is assigned straight to a typed field. Any call whose result is chained directly, without assignment, would need its cast kept or a type witness added. I should check that the compile SDK is new enough for the generic signature. No new test is needed. A build and a smoke run that opens the saved-files screen, confirming loadAudioFiles still toggles the loading and empty views, is enough.